In CwrzDb, the method that loads error-log rows for a given myZqwdjgbh keeps the raw query result in a variable called list1. It sits right next to the real return list, so the two are easy to confuse when reading or changing the code. The query result should get a name that says what it holds, while the method's behaviour stays exactly as it is.

The method queries tab_cwxx through Constant.mMainDb.select_new, filtering on V_JGBH with the escaped myZqwdjgbh. It gets back an ArrayList of HashMap rows and builds a CwrzDb from each row's V_ID, V_JGBH, V_CWXX, V_SBXX and V_WZCWXX. The result is held in list1, beside the output list. "list1" says nothing about what it holds, and a slip between list and list1 in the loop bound would compile without complaint. The same kind of cleanup is happening elsewhere: localIntent becomes intent, paramString becomes scanStr, header2 becomes child, and arg0 becomes db. So I'm renaming list1 to rows, which states plainly that these are raw database rows.

This is a pure local rename. The SQL text, the Integer.parseInt on V_ID, the null early return and the loop bounds stay as they are. Since the variable is local, nothing outside the method needs to change. No new test is needed beyond checking that the existing query still maps every column into the right setter and returns the same list.